The rotating text view misbehaves whenever a new list is passed in. With one of its two setters, each call stacks another timer, so the text starts cycling faster and faster. With either setter, the next rotation step picks up from the old counter rather than from the start of the new list. A new list should always rotate at the normal pace, beginning again from its first item.

The handler's message 1 shows the next item by incrementing startIndex and taking it modulo mData.size(), then reschedules itself every 3000 ms. The first setter sets mData, shows the first item and sends another delayed message 1 without removing the pending one. Repeated calls therefore run several chains at once. setNewsData calls stop() first, which presumably clears the pending messages, so it keeps a single chain. Neither setter resets startIndex, so after the first item is shown, the next tick jumps to (old count + 1) modulo the new size.

In the first setter I'll call mHandler.removeMessages(1) before swapping the data. I'm using that instead of stop(), since I'm not certain stop() has no other side effects. Both setters will set startIndex to 0. I'll also update the handler comment and the setter comment to match. A test should call the setter twice and check that only one message 1 is pending. It should also check that the first tick after a new list shows index 1 of that list.